Opening the Wi-Fi signal optimisation page by its route path "/wifi2/SignalOptActivity" does not work today, because the app's route table has no entry for it. Callers such as the home screen need to reach that page through the router with the guideMode and pageSource extras intact.

AppRoutes mirrors the groups ARouter's compiler would generate, and its loadInto adds each declared @Route to the atlas by hand. It covers CommonPermissionActivity, NewUserServiceActivity and GreatDressFragment, but SignalOptActivity is missing. So a Postcard built for "/wifi2/SignalOptActivity" cannot be completed by LogisticsCenter, and it has no destination class. The fix is to register SignalOptActivity as an ACTIVITY under that path. The class comment says a dynamic group is taken only when all its routes share one group name, with one IRouteGroup per group. "/wifi2" is a new group, so I still need to check how AppRoutes splits its groups and that the "wifi2" group is registered.

Routing alone does not fill the fields. The page reads guideMode and pageSource through @Autowired, so it also needs its SignalOptActivity$$ARouter$$Autowired injector, which reads guideMode as a boolean extra and pageSource as a string extra. A Robolectric test should build the postcard, complete it, and check that the destination is SignalOptActivity. After setup it should assert that both extras arrived, with guideMode checked for both true and false.